Some shared constants in the Cache are filed in the wrong place or under unclear names. Form field codes such as codeF1 and codeF39, the year values, and some column-type constants sit in a general Definitions holder, and one property holder uses a lowercase name. Generated form groups and pages should refer to these constants through consistent, well-named holders, so readers can see what each constant is for.

In this group class the expression tree passes yearMin1989 and intYear2015 from Cache.Definitions into PrisAktierKöptaTomÅret_55 and PortföljFörÅret_65. The two child fields, numbered 316 and 318, are built with Cache.Definitions.codeF1 and codeF39. Definitions has become a mix of unrelated items: field codes, years, type arrays like typeTripleArray, and an empty expression array. Other pages show the same mess. For example, valueThreshold44500 is read through Cache.EventCodes in one place and through Cache.propertyMessages in another. I'm moving the form-field codes, the year constants, the type constants and the empty expression array into Cache.ColumnTypes. I'm also renaming a few of them for clarity: codeF1 becomes formFieldF1, intYear2015 becomes intTwentyFifteen, and noActions becomes emptyExprs. At the same time propertyMessages is capitalized to PropertyMessages. Constants that I'm not moving, such as doubleZeroOhNineOne and Constants2.year2016, keep their current holders.

This is a plain rename with no change in values. Every use in every generated group and page has to be updated in the same pass, or compilation breaks. The old holders still need a check that nothing else reads the moved fields. For testing, the forms should compile and build the same tree as before. A useful check is that the field codes and year values resolve to the same objects they did before the move.